The login-password verification helper no longer builds. The shared APIs it calls have been renamed as part of a wider cleanup across the passport and middleware code. Those APIs include the verify view model's callbacks, the login-type lookup, the router call and the dialog list items. The helper should compile again against the current APIs. Its behaviour must not change: the account check, captcha query and navigation to the forget-password page, the retry/retrieve dialog, and the password verification flow should all work exactly as they do now. Until it is fixed, every caller of the helper's password flows is broken.

Right now the helper passes `onSuccess`/`onFailed` to `LoginPwdVerifyViewModel.checkUser` and to the password verify call, and `onSuccess`/`onFailed` to `queryCode`. It reaches the login type through `LoginHelper.instance.loginType(...)`. It calls `RouteManager.routeTo` with `activity =` and `consumer =`, and it builds each `DialogListItemModel` with `count = ""` and `onClick`. The surrounding APIs have moved on. Other files are dropping `.shared` and `instance` accessors in favour of object-style calls, for example `LoginService.getResetToken` and `InterfaceProviderService.userLoginProviderNew2`. They are also switching builder and listener names, such as `setOnClick` and `postValue`. So this file probably just needs its call sites brought in line.

The fix is a mechanical rename at each call site. `checkUser` and the password verify call take `successAction`/`failedAction`. `queryCode` takes `action`/`errorAction`, which is not the same pair, so I must not copy one pattern across both. `LoginHelper.loginType` is called directly. `routeTo` takes `context` and `block`. `DialogListItemModel` takes `clickAction`, and I drop `count = ""`, which probably means the parameter now defaults or no longer exists; I still need to check its declaration. I would rather use named arguments than reorder positional ones, because the lambdas sit next to each other and positional calls could silently swap the success and failure handlers. The lambda bodies stay identical: error toasts through `PassportErrorHelper`, `commonDialog?.dismiss()` followed by navigation or retry, and `verifySuccessAction?.invoke()`.

Other callers of these APIs across the module need the same renames. A quick compile of the module is the main check. A test or manual pass should confirm three things. A failed `checkUser` still shows the error toast. A successful captcha query still routes to the forget-password activity with `login_captcha_key`. Both dialog items still dismiss the dialog before acting.